SubmitRepoFactory and its sibling factories import and extend short, unclear types such as n0_2, a_2 and l_2. This makes it hard to see what these factories are or how they are meant to be used. The classes should read as plain Kotlin lambda providers with clear nullability annotations. Their behaviour should stay exactly as it is.

Right now SubmitRepoFactory extends n0_2<AnswerApi> and implements a_2<AnswerApi>. It is a singleton held in INSTANCE, and its invoke, marked @l_2, builds a new AnswerApi on every call. From that shape, n0_2 is probably the Kotlin Lambda base class, a_2 is probably Function0, and l_2 is probably the NotNull annotation. The names say none of this, though, so anyone reading the file has to work it out. I want the file to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull directly, and keep the same constructor and invoke body.

I can't just rename this one file. The same aliases appear in JudgeRepoFactory, ListenRepoFactory, the result providers and the view models, so they all have to change together. Otherwise the codebase ends up mixing both naming styles. There is one thing I still need to check: wherever these factories are passed to lazy, they must still type-check as Function0. A test should confirm that invoke still returns a non-null AnswerApi and gives a new instance on each call.